The user-page tests cover several jobs, but none of them involves the picture picker or reporting. Nothing checks that a picture picked for the album reaches the server byte for byte. Nothing checks that a report goes out only once a reason is chosen. Nothing checks the full life of a moment with a picture: published from one's own moments list, the home page's count updating, the picture previewed from the moment's page, and the moment removed again with the page closing and the count dropping. These flows should be pinned by tests so regressions surface.

The existing test class drives the user's home page through Robolectric against a test server. It edits the album by reordering and deleting, publishes a text moment, and opens dialogs. Every one of these paths avoids the picture picker, because the picker is a separate activity the test cannot drive. Reports and previews of moment pictures are not exercised at all. So the app can stop uploading picked pictures, or stop refreshing the home page's moment count, and no test will fail.

To get through the picker without driving its UI, I plan a helper. It taps the given view, which starts the picker. It writes a small 8×8 PNG to a temp file and wraps its path in a LocalMedia. Then it hands that LocalMedia back to the host with receiveResult, using the intent that started the picker and the "extra_result_media" extra, and returns the file's bytes. Returning the bytes lets each test compare what the server stores, fetched by URL, with what was picked, using assertArrayEquals. That is a tighter check than counting items. The helper creates a real Bitmap and compresses it, yet only the test that previews an image runs in native graphics mode. I want that mode so the preview fragment's ImageView actually gets a drawable.

For the album test, I pick one photo after the first two load and wait for the adapter to hold three. The existing delete and save steps then run as before. The third stored album URL should serve the picked bytes. Whether the index stays 2 after the delete depends on the existing move/delete step, and I'll confirm it against the server state.

The report test opens another user's page (20002), taps report, and submits with no reason. It expects the toast "请选择举报原因" and an empty reports list on the server. Then it checks the first reason button through the activity's reasonGroup, submits, waits for the page to finish, and asserts that the stored content is exactly that reason's string. The test name says "reason only", so the content should be the reason string and nothing else.

The moment test needs the app itself to keep pages in sync, which is the part beyond the tests. The home page shows "动态 1" before and must show "动态 2" after publishing from UserDynamicActivity. That only works if DynamicReleaseActivity tells other pages, so it posts a MomentCreatedEvent on the event bus once publishing succeeds, and UserHomeActivity subscribes to it. Removal works the same way. DynamicDetailActivity registers on the bus, and a moment-deleted LongHolder matching its id closes it. The home page decrements in response. The hand-written SubscriberIndex has to list DynamicDetailActivity's handlers, so its stale onMomentLike entry goes. I'm also routing comment and reply creation through events so the detail page and reply fragment refresh consistently.

Edge cases I watch are the following. The detail page is built directly from createArgs with the published moment's id, so it doesn't depend on a list. I wait for both the moment and its single image to load before clicking. The preview must actually render, so I wait on the BasePhotoFragment's drawable. Removal must both finish the page and bring the count back to "动态 1", and I check both in a single wait to avoid racing.